Tests for the activity can reach its single WebView, but not its other code-built views, such as buttons or text views, without each writing its own walk over the view tree. A shared way to find the first view of any given type is wanted, so tests stay short and consistent.

KitehavenStart.web walks the activity's decor view depth first through a private find that checks only for WebView and returns the first match or null. The activity builds its views in code, so there are no IDs to look things up by. The new activity tests import Button and TextView and will probably need to locate those the same way they locate the WebView. Copying the walk into each test for each view type would duplicate it for no gain.

I will make find generic: it takes a Class<T extends View>, checks it with isInstance, and returns the match through cast, so callers need no unchecked casts. I will drop private so tests in the package can call it. web keeps working by passing WebView.class. The order stays the same: depth first, with the parent tested before its children, and null when nothing matches. One point is worth testing. Asking for a supertype such as TextView also matches subclasses like Button, so a Button that comes earlier in the traversal is returned first. Tests that want a specific widget should ask for its exact class.